The harness's login helper treats any message dialog over the main menu as "logged in". LoginTest keeps its own, stricter wait: local player set and the server's second message showing. The two definitions of a finished login should be one stricter check in the harness that tests share.

Right now the harness's login routine submits the account screen. It then waits for gunShop to be set, mainMenu to be the current screen and messageDialog to be the active dialog, and presses 4. LoginTest has its own waitForLogin with a stricter condition. It also requires TerrainMidlet.localPlayer to be non-null and the dialog text to equal MenuScreen.secondMessage. Only then does it press 4. The harness version can fire on the server's first message box, before the local player exists. That leaves the test racing the rest of the login.

I'll make the strict condition a public static method on the harness, covering both the wait and the press of 4. The login routine and LoginTest's waitForLogin then both call it. Making the harness's inline check stricter would fix the race, but LoginTest would still keep its own copy. Moving the doc comment along keeps the meaning next to the code. LoginTest still asserts that activeDialog is null afterwards, which checks that pressing 4 closes the box.